Every web service implementation hand-builds its SOAP fault the same way: create the fault-info bean, set its message, wrap it in the generated `_Exception` class. This three-line pattern is duplicated across many services. I want one shared way to build these faults so they stay consistent and new services don't copy it again.

In RetornoWSImpl, `fault(message, e)` builds a `PersistenceException` bean, sets its message, and returns `new PersistenceException_Exception(message, info, e)`. The same shape recurs in Fila, Perfil, Emitente, Config, Usuario, Documento, Integracao and others. Only the fault class changes: `PersistenceException_Exception`, `Exception_Exception`, `SaveConfigException_Exception`, `EmitenteNotFoundException_Exception`, `FilaNotFoundException_Exception`. Some callers have no cause and use the two-argument constructor.

I'll move this into a generic helper in `com.evbenix.sped.ws.WSBeans`. It takes the fault class, the message and a cause that may be null. The per-file `fault`/`erro` methods stay as thin wrappers, so their call sites don't change. The helper probably has to find the fault-info type from the exception class reflectively, for example from `getFaultInfo()`'s return type. For a null cause it probably needs the two-argument constructor, so the result matches what callers produced before. A test should check, for a fault class with and without a cause, that both the message and the fault-info message carry the given text, and that the cause is preserved.